Tapping a notice in the notice screen can crash the app. When the notice has no real link (its link comes back as the text "null") or the link can't be opened by any installed app, nothing should happen instead of a crash.

Right now the click listener in NoticeActivity checks only that notice_link is non-null and non-empty. Then it builds an ACTION_VIEW intent from Uri.parse(notice_link) and calls startActivity directly. A notice without a link probably arrives from the server as the literal string "null", which passes both checks. That yields a URI nothing can handle, and startActivity throws ActivityNotFoundException, which takes down the activity. The same happens for any malformed or unsupported scheme.

I'll add a case-insensitive "null" check to the existing condition. I'll also wrap startActivity in a try/catch for ActivityNotFoundException and just log it. I could use resolveActivity to check the intent first, but package-visibility rules on newer Android can make that lookup unreliable, so catching is simpler. That means importing ActivityNotFoundException. A test should confirm that tapping with link values null, empty, "null"/"NULL", and an unhandled scheme causes no crash, and that a valid http link still opens.